When a push arrives with a deep link and a later push arrives without one, tapping the later notification opens the old chapter link instead of just opening the start screen. Every push shares one pending intent request, and the earlier "url" extra survives into the later one. A push without a url should open the start screen plainly, with no leftover link from an earlier notification. A test should cover this sequence of two pushes so that it does not come back.

Right now MyFirebaseMessagingService builds an intent to StartActivity and puts a "url" extra on it only when the message carries one. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore maps to the same pending intent. A later push without a url doesn't replace what the system already holds, so the earlier push's url probably stays attached. The code comment claims that a later push overwrites the extra, but that only happens when the new push has a url of its own. I'll add FLAG_UPDATE_CURRENT so the new intent's extras replace the saved ones, and reword the comment to match. Giving each push its own request code would also work, but then every notification would keep its own deep link. That is a bigger change in behaviour than this fix needs.

Testing this in Robolectric is awkward. Its shadow for FLAG_UPDATE_CURRENT keeps the old extras next to the new ones (robolectric#5274), while a device replaces them. To make the test reflect the device, I'll add a small shadow of PendingIntent in the test class. It delegates to ShadowPendingIntent.getActivity and, when FLAG_UPDATE_CURRENT is set, calls replaceExtras on the saved intent. I'll apply it through @Config on just the new test, so the existing tests keep the stock shadow.

The new test delivers a push with a mangadoa chapter url, then a second push with only title and body. It asserts that the second notification's contentIntent carries no "url" extra. Without the new flag, the shadow skips the replacement and the stale url would remain.